The wallet screen's test checks the pay and service credit amounts only by view ID, so it cannot catch a layout that shows the right numbers beside the wrong labels or in the wrong order. Each balance should sit directly after its own label, so couriers do not mix up their two credit types.

Today the wallet fragment test reads the pay value and the tv_srvWalletValue field by ID and checks "₱1,250.00" and "₱300.00". That proves the numbers get bound, but nothing ties them to their labels. If the layout swapped the captions, dropped one, or placed the amounts far from their headings, the test would still pass. Other screens' tests are getting the same kind of check on how the screen reads, such as fee labels beside their amounts and readable text colours, so the wallet screen should match.

Rather than pin each label's view ID, I'll use AppHost.visibleTexts on the activity and assert that "Pay Credit", "₱1,250.00", "Service Credit", "₱300.00" appear as a contiguous run, using Collections.indexOfSubList with a result of at least 0. Contiguity is the point: containsAll would accept any order. The check depends on visibleTexts returning texts in on-screen order, which is probably the case but worth confirming. If the layout does not yet show the labels in that order, it needs fixing too. The existing ID-based assertions stay as they are.